The register address screen casts its view binding to the generated binding class in every place it touches views. That makes the code noisy and brittle: the cast is repeated, it fails only at runtime if the layout or base class changes, and it ties the activity to a misspelled binding name. The screen should use a properly typed binding directly, with no casts.

In RegisterAddressActivity, initView, listenAddressChange and isValid each open with `with(binding as ActivityRegisterAdressBinding)`. The binding property is probably declared in BaseActivity with a general ViewBinding (or similar) type. That would force every subclass to downcast before it can reach viewHeader and the other views. The cast cannot be checked at compile time, and the file has to import the binding class only to perform it. Dropping just one cast here would not compile while binding keeps that general type.

The fix belongs at the root. BaseActivity needs to carry the concrete binding type, probably as a generic parameter, so `binding` arrives already typed in each subclass. Then these three functions can use `with(binding)` and the import goes away. This means the activity's superclass declaration, or its Hilt-generated parent, has to supply the binding type. The inflation path in the base class also has to produce that type. I need to check the other activities extending BaseActivity and update them the same way, otherwise they will not compile.

The view logic inside these functions must stay exactly the same. That covers the header title and back handling, the address observer subscription, and the field ordering in isValid, where only the first empty field among city, district and neighborhood gets an error. A build succeeding plus a quick run of the register flow is the main check. Any existing UI test should still confirm the validation order.